Every caller of getRefreshableView() on our pull-to-refresh list casts the result to WrapRecyclerView. That includes the list widget's own scroll checks. The container is declared as PullToRefreshBase<WrapRecyclerView>, so these casts are redundant. They clutter the code, hide the real type and bring IDE warnings. Please drop the redundant casts across the fragments, activities and the list widget itself, with no change in behavior.

UltimateRecyclerView extends PullToRefreshBase<WrapRecyclerView>, so getRefreshableView() probably already returns WrapRecyclerView through the generic parameter. That is worth confirming in PullToRefreshBase. Even so, NewsFragment wraps it in ((WrapRecyclerView) ...) when it assigns listView and again in showAricles3 and appendAricles. There it reaches getAdapter().getInnerAdapter() and casts the result to SingleLayoutAdapter. The same pattern shows up in AccountRewardHistoryFragment, InterviewFavoriteActivity, TrainingListActivity, QBankFragment and inside UltimateRecyclerView's isLastItemReached and isLastItemVisible checks and its top-of-list check. The casts are probably left over from a time when the return type was less specific.

I remove only the WrapRecyclerView casts. The SingleLayoutAdapter cast has to stay, because getInnerAdapter() does not return that concrete type. The change is purely at compile time, and the bytecode's checkcast on the generic return is equivalent, so runtime behavior should not move. I still need to search the rest of the project for leftover casts on getRefreshableView(). No new test is needed. The check is that everything compiles, and that the existing list behaviors still work: header wrapping, pull-to-refresh, appending articles and last-item loading.